The language-choice checks in DbaRadioMenuItem and the other mnemonic-aware widgets compare against bare numbers like 0, 1 and 3. It is hard to tell which language each number means, and the checks can drift out of step. They should read as named languages so the intent is clear and they stay consistent.

Right now DbaRadioMenuItem's setMnemonic appends "(mnemonic)" to non-empty text whenever LocaleManager.getLanguageChoice() != 0. Its setText keeps the plain text when there is no mnemonic or the choice is 0, and otherwise appends the mnemonic. The 0 means US English, but nothing in this class says so. The same literal is scattered across DbaMenu, DbaMenuItem, DbaButton, DbaToggleButton, AboutBox and LocaleRadioMenuItem, where 1, 2 and 3 stand for Chinese (Taiwan), Japanese and Chinese (China). I'll give LocaleManager named constants (ENGLISH, CHINESE, JAPANESE, CHINA) and use them everywhere. LocaleRadioMenuItem switches on these values with case labels, so the constants have to be compile-time constants.

Behaviour must not change. ENGLISH has to equal 0 and the others 1, 2 and 3. I'll also reword comments that say "language choice 0". The redundant else-if in setText stays as it is; I'm only renaming here. A test should pin down that with ENGLISH a radio item reads "Red", and with any other choice it reads "Red(R)".